The callback-forwarding class ContentDescriptionProvider refers to types that do not resolve properly. It imports ConsumptionScreen$Arguments as if the dollar-named nested class were a top-level type. It also casts some delegate results to RxObservable and RxCompletable instead of the real RxJava types. Sibling code that already moved to the library types can't use these values directly. The goal is for every cast in the forwarding switch to name the real type: the RxJava Observable and Completable, and the nested Arguments class of ConsumptionScreen. Forwarding behaviour must stay the same for each kind.

ContentDescriptionProvider switches on kind, casts the wrapped delegate to its concrete type, calls invoke(t), and casts the result to what that branch expects. Kinds 4 and 23 cast their results to RxObservable and kind 18 casts to RxCompletable. Kind 9 casts to ConsumptionScreen$Arguments, which is imported as if it were a top-level class. Java source cannot name a nested class with a dollar sign the way the rest of the code expects. The wrapper names also don't match the types callers are moving to. NewsfeedEventHolder, AnalysisComparisonManagerImpl and ZeroArgDispatcher are switching to io.reactivex.Completable and Observable at the same time.

My fix is to import ConsumptionScreen itself and write ConsumptionScreen.Arguments. I'll also add imports for io.reactivex.Completable and io.reactivex.Observable and use them in the three Rx casts. I could keep the unnamed.RxObservable and RxCompletable aliases and adapt at call sites instead. That would leave this file inconsistent with the sibling files, which are dropping those imports entirely, and would probably need extra wrapping. Naming the library types directly is simpler and matches the others. The casts are only checks on the object returned by invoke, so no runtime behaviour changes as long as the delegates really return those RxJava types. For NormalOrDebugTilesCombiner, MappingFunction12 and ActionDispatcher3 that still needs a look.

Other branches stay as they are. RxMaybe and RxSource are still used in kinds 3, 8 and 22, and I'm not touching them here, though they probably follow later. I need to check that no other file in the same package still imports ConsumptionScreen$Arguments. I also need to check whether RxObservable and RxCompletable in this package have any users left; if not, they can probably be removed once everything else has moved.

A test should build a ContentDescriptionProvider with kind 4, 18, 23 and 9 around stub delegates. It should then assert that the forwarded result is the same Observable, Completable or Arguments instance the delegate returned, with no ClassCastException. Another case should confirm that an unrelated kind such as 24 still returns its String unchanged.